The account screen's tests cover signing in, registering and a few validation paths, but none covers what happens after sign-in when the account has not yet picked its interests. In that flow the app should move to the interests screen, load the interest categories and items from the middleware, save an item when the user taps it, and close the account flow once the user confirms. Nothing pins this down today, so a broken interests step after login could ship without anyone noticing. A test should cover the flow end to end against a real local HTTP endpoint.

At present the test class has a `configure()` helper that pushes a fixed launch config through `ConfigStateListener.onConfigStateChanged`. That config holds the devices base URL and the privacy URL, both pointing at a placeholder localhost address, and the e-mail validation list. It sets no middleware or users base URL, so any screen that asks those servers for data has nowhere meaningful to go. The view helper `buttons()` walks the hierarchy but only collects `TextDecorationButton`. The interests screen needs tabs and checkable cards, and that helper cannot find them.

To exercise the interests step I need a server that answers for real. I'll start an in-process `com.sun.net.httpserver.HttpServer` on an ephemeral port, as other tests in the project appear to do for premium. I'll then give `configure` a `servers` parameter, defaulting to the old placeholder so existing tests keep their behaviour, and feed it in as both `middlewareBaseUrl` and `usersBaseUrl`. I'm not sure which of the two the interests repository reads, and the saving call may go to the other one, so setting both is the cheaper bet. The handler stays simple. Any POST has its body recorded and gets an empty 204. A GET whose path ends in `/interests` gets one interest of type "Music" with id 7 and title "Jazz". Everything else gets an empty array, so the user's existing interests come back empty and the account counts as unqualified.

Rather than add a second walker for each view type, I'll generalise the recursion into `all(type: Class<T>)`, using `isInstance` and `cast`. `buttons()` then becomes a one-line call to it, so the old callers are untouched.

The account has to exist in Gigya first. I'll register it with a unique, timestamped e-mail and then log out, the same way the login test appears to set things up. After that I open the fragment on LOGIN and submit the credentials. The interest cards load images through Picasso, which takes its context from `PicassoProvider`. In a Robolectric test that provider isn't started unless I set it up, so I'll register it with `Robolectric.setupContentProvider` first. Without it, binding the card would probably crash.

Timing matters because the network runs off the main thread. I'll lean on `awaitUntil` at each step. First I wait for the `tabs_interests` tab count to reach one. Then I assert that the nav controller is on `interestsFragment` and that the first tab reads "Music". Next I wait for a `CheckableCardView`, require that there is exactly one, and click it. I then wait until the server has recorded a POST and assert its body is exactly `{"interestId":7}`, which pins down the payload format. Finally I tap `button_interests` and wait for the activity to finish. The server is stopped in a `finally` block so a failing assertion doesn't leave the port bound for later tests.

The test should fix four things: that after login the unqualified account is routed to the interests destination, that categories come from the server, that tapping a card saves that item's id, and that confirming ends the flow. I'm deliberately not asserting on request paths beyond the `/interests` suffix. That keeps the test from breaking if the URL layout shifts slightly, while still catching a missing or wrong save.